Two local variables in the email-reading code of EmailHandler have misleading or non-standard names. One is named like a boolean question even though it holds a string that is either the cc field or the date received. The other starts with a capital letter like a type name. Rename both so the code reads correctly, with no change in behaviour.

When EmailHandler walks the property enumeration for a message, it reads the fourth value into a String called isCcOrDateReceived. If that value starts with a double quote, it becomes sCcEmailAddress and hasCc is set. Later, when hasCc is false, the same string is used as the date received. The "is" prefix suggests a boolean, but the variable holds the value itself, and the real boolean is hasCc. A little further down, the result of getEmailsUniqueIDFromURL is stored in EmailsUniqueId. The capital first letter makes it look like a class or a constant rather than a local.

I'm renaming these to ccOrDateReceived and emailsUniqueId and updating every use. For the first that means the startsWith check, the assignment to sCcEmailAddress and the setDateReceivedStr call in the no-cc branch. For the second it means the setUniqueIdForUrl call. Both are method locals, so nothing outside this method changes.

I'm leaving the existing sEmailUrl/sId naming style alone to keep the change narrow. The logic is untouched, including the quote check and the order in which enumProp is consumed. Existing behaviour tests should still pass unchanged, with no new test needed.